The constructor of m1_2 does not compile. It puts the superclass constructor call after an error-logging block, but Java requires that call to come first in a constructor. The class should compile while still logging and throwing the same shaking error when it is constructed.

Today the m1_2 constructor, taking an Observer and a SingleSource, runs an if (true) block first. That block logs a "Shaking error: Missing method" message through Log.e and throws a RuntimeException, and only after it comes super(). The Java compiler rejects this, because an explicit super() call has to be the first statement of a constructor. With the block always throwing, the call after it would also never run. The fix is to move super() to the very top and leave the guard block after it. I could instead drop the explicit call and rely on the implicit no-arg super() of AtomicReference, but keeping it explicit and first stays closest to the current code and makes the intent plain.

Behaviour stays the same. Building the object still logs and throws the same message, and the AtomicReference parent is initialised just before the throw, which has no visible effect. The other files that change should probably be checked for the same misplaced super() pattern. A test only needs to pin down that the class compiles and that calling the constructor still throws a RuntimeException carrying the exact message text.